Some features need the number of whole days between two date strings written in the app's usual date format, for example to tell how long ago something happened. There is no single helper for this, so callers would each have to parse and subtract. Unreadable input should give a clear failure value, not an exception.

The date utility class already formats dates through a default pattern and the device's default locale, and it has a `getFormat` helper that builds a `SimpleDateFormat` from a pattern and a locale. Nothing turns two strings in that pattern back into a day count. I'll add a static method that takes the later date first and the reference date second. It reuses `getFormat(defaultPattern, Locale.getDefault())` so parsing matches the existing formatting, rather than hard-coding a second pattern. It parses both strings, subtracts their millisecond values, and divides by the length of a day with long arithmetic before casting to int.

The division truncates, so partial days are dropped. If the reference date comes after the first date, the result is negative. Parse failures, including null input, are caught and return -1, so callers never have to handle exceptions.

Tests should cover several things:
- the same date twice gives 0
- dates a known number of days apart give that number
- swapping the arguments gives a negative count
- garbage or null input gives -1